The flow-sharing helper `app.flow2.whileSubscribed` is imported under the alias `whileSubscribedWithDefaults` in the dormeno asset source. The alias adds nothing and makes call sites harder to read and search. Call sites should use the helper's real name. Behaviour must stay the same.

In the dormeno asset source, the combined flow is built from trends and `dormeNoTimeframes`, passed through `distinctUntilChanged`, and shared with `shareIn(scope, ..., replay = 1)`. Its sharing policy comes from `app.flow2.whileSubscribed`, but that function is imported under the alias `whileSubscribedWithDefaults`. The alias was probably meant to avoid a clash with kotlinx's `SharingStarted.WhileSubscribed`. That clash does not arise, because the kotlinx version is capitalised and reached through the companion. So I drop the alias, import the function by its own name, and call `whileSubscribed()` directly.

This is only a rename at the call site. The same function is called with no arguments, so the sharing behaviour, replay count and scope stay as they are. I need to check that nothing else in this file is named `whileSubscribed`, since that would make the call ambiguous. Other files that use the same alias should get the same cleanup. No new test is needed beyond compiling and running the existing tests.